Several bugs affect the hold-to-record voice greeting screen. If the user releases the button before the permission request comes back, or the touch is cancelled, recording starts anyway and never stops. A take shorter than three seconds still overwrites the stored duration of the previous good recording. After a new take, the old uploaded URL can still be played in place of the new file. When the countdown runs out, the recording state and timer are left running and the previous file gets played. Recording, playback and duration should stay consistent with what the user actually did.

The record button's touch listener asks for permissions on ACTION_DOWN through XXPermissions. It starts the ripple and calls startRecord() only inside the asynchronous onGranted callback. ACTION_UP stops recording only if isRecording is already true. If the finger lifts while the permission dialog is up, or before the callback fires, nothing gets stopped, and the grant then starts a recording nobody is holding for. ACTION_CANCEL is not handled at all, so a parent stealing the gesture leaves the same dangling state. I'll keep a flag that records whether the touch is still held. I set it on DOWN and clear it on UP and CANCEL, and onGranted returns early when the flag is clear. Treating CANCEL like UP also means a cancelled gesture stops an active recording. I prefer this to trying to cancel the permission request, because the callback is the one place that knows the answer, and a simple guard there is the least invasive fix.

In the manual-stop finish callback, mCountDownTravel is assigned before the "< 3 seconds" check. A rejected short take still replaces the duration of the last accepted one, even though its file is deleted and the UI is reset. I'll compute seconds in a local variable and commit it to mCountDownTravel only in the accepted branch. The truncation comment stays accurate: 2999 ms gives 2 and is rejected, and 3000 ms gives 3 and is kept.

In that same accepted branch, the comment admits mAudioPath still holds the previous URL or null until the upload answers. If the playback code prefers mAudioPath, the user hears the old recording. Clearing mAudioPath there makes the local file the only candidate until the upload sets a new URL. I'll update the comment to say so. The countdown-finish path gets the same treatment inside its onRecordFinishCallback.

showCountDownFinish currently stops the ripple and the player, then immediately plays mAudioFilePath. That happens before the recorder has delivered the finished file, so it plays whatever path was there before, which is probably the previous take. It also never clears isRecording or stops the record timer, so a later ACTION_UP would try to stop an already-finished recording and the timer keeps ticking. I'll set isRecording to false and call stopRecordTimer() up front. Playback moves into onRecordFinishCallback, next to the mAudioPath reset and before uploadAudio. I'm not certain mAudioFilePath is updated to the new file before that point, so that ordering still needs a look.

The play path calls mAudioPlayer.play without setting isPlaying. Any toggle or UI logic that reads isPlaying then sees false while audio is running. I'll set isPlaying = true right before both play calls. The stop and completion handlers presumably already reset it, but I should confirm they do.

Tests should pin down several behaviours. Releasing or cancelling before the permission grant must not start recording. A CANCEL during recording must stop it. A take under three seconds must leave mCountDownTravel at its prior value, and one of three seconds or more must update it. After a new recording, playback must use the local file and not the old URL. After the countdown finishes, isRecording must be false, the timer must be stopped, and playback must happen only once the finish callback arrives. isPlaying must be true while audio plays.